The player's controller has a quality button, but tapping it does nothing. Viewers cannot move from the default stream to a sharper one, or to a lighter one on a weak connection, even when the video is offered in several qualities. Tapping the quality button should list the qualities the current video has. Picking one should switch playback to that stream and carry on from the current position, not restart. This should work on the full-screen player and wherever this video view is used.

CVideoView plays a video through the player SDK's IPlayerController and drives the CMediaController given to it. It handles loading, speed and title, and a tap shows or hides the controller. When a controller is attached, the view sets itself as the media player and as the anchor. Nothing is wired to the controller's video_quality view, so the button in the layout is inert. The SDK already exposes getBitStreamList() and switchBitStream(BitStream), so the missing piece is a picker between the two.

I'll set the click listener in the same place the controller is attached, so any screen using CVideoView gets the picker. Putting it in each activity would mean repeating it. The picker is an AppCompat AlertDialog with a list adapter over the bit streams, styled with Theme_AppCompat_Dialog_Alert. The item a user picks is passed straight to switchBitStream. I'm relying on the SDK to keep the position across the switch rather than seeking myself, and the test should confirm that it does. I'll capture the list once in a final local so that the index a user taps maps to the same list the dialog showed. If playback isn't in a playback state yet, the tap does nothing, because there is no list to show. The BitStreamAdapter it uses also needs to exist, along with a row layout with a bitstream_content text.

The full-player test should open a two-quality video and confirm it plays flvhd. It should click video_quality, check that the second row reads the high-definition label, then pick it. After that, mp4hd should be playing and the position should be past 3000 ms, which shows playback did not restart.